On a post's details screen, tapping a commenter's avatar should open that commenter's profile, and the avatar should show that person's thumbnail. Today the profile opened and the thumbnail loaded do not reliably belong to the comment's author. Users should land on the right person's page.

Right now CommentsAdapter takes comments.get(i).getId() both for the "profileid" extra sent to ProfileActivity and for the user segment of the thumbnail URL. The trouble is that Comment carries one id, and PostDetailsActivity fills it inconsistently. One parsing path passes the JSON "id", which is the comment's own id, so the profile and avatar point at whatever user happens to share that number. The other path passes "user_id", which happens to work but leaves the comment id missing. I'll give Comment a separate userId with getUserId(). Both parsers will pass "id" as the id and "user_id" as the userId. The adapter will read getUserId() for the intent extra and the avatar path. Reusing one field cannot serve both paths, and the comment id is probably still needed for things like likes.

Every caller of the Comment constructor has to change, because it now takes userId as the last argument. I still need to check for callers outside PostDetailsActivity. A test should open a post's details, click R.id.profileID on a comment row, and assert that the started ProfileActivity intent's "profileid" long equals the commenter's user id and not the comment id. It should check this after the list reloads too, so both parsing paths are covered.